The Alipay quick-pay option in MoneyPay does not pay at all. Choosing it always shows "支付未完成" and releases the order, so users can never complete a purchase or a recharge that way. Quick pay should run a real Alipay payment for the order. The order should be confirmed when the payment succeeds and released, with the same message, when it does not.

Right now payByAlipayQuick ignores its order number, subject, body and price. It shows a toast and calls movieHandleRealseOrder straight away, which is what the class comment describes: payment not integrated. The Alipay SDK's PayTask is the way to get a real quick-pay flow. I'll build the order string from the order number, subject, body and price, then hand it to PayTask.pay. That call blocks, so it can't run on the UI thread. I'll run it on a plain background thread and post the result back through a Handler created on the calling thread, because confirmAlipayOrder, the toast and movieHandleRealseOrder all touch UI. PayTask needs an Activity, so I'll cast the Context. Every current caller probably passes an Activity, but that's worth checking.

Success means the result contains resultStatus={9000}. Anything else, whether cancel, failure or pending, keeps the old behaviour of toast plus release. That way a failed payment never leaves an order held. The isRecharge flag is still unused, and the web-pay path stays as it is. The class comment needs updating too. In tests the toast now appears asynchronously, so the personal-centre test has to wait for "支付未完成" instead of asserting it immediately. A test should pin down both branches: a non-9000 result releases the order with the toast, and a 9000 result confirms it.